The grocery basket adapter, and probably the other cart adapters, wire the child-view click handler into data binding with a hard-coded variable id of 10. That number silently breaks whenever generated binding ids shift. Refer to the layout's listener variable by name so child clicks keep working.

In GroceryBasketAdapter's view holder, the root click goes straight to the listener. The child-view handler, though, is attached with binding.setVariable(10, ...). The 10 is supposed to be the generated id of the layout's listener variable, but those ids are assigned alphabetically across every variable in the module. Adding or renaming any variable anywhere can renumber them, and then the handler lands on the wrong variable. Or setVariable returns false and nothing happens, with no compile error. The fix is to pass BR.listener, which means importing com.app.lulu.BR. That way the compiler resolves the id, and a missing variable fails the build.

I could switch to a typed setter on ItemGroceryBasketBinding, but that depends on the generated setter's name and type, which I'd still need to check. BR.listener keeps the existing setVariable call and its object : View.OnClickListener. CartGroupedEntriesAdapter and DigitalDeliveryAdapter use the same literal 10, so they get the same treatment. Each of the three layouts probably declares a variable named listener; I still need to confirm that. A test should check that tapping a child view reaches onChildClicked with absoluteAdapterPosition.